The profile editing screen's helper classes still reach the activity and the application object through instance helpers and accessor names that are being retired. They need to use the current ones so the screen keeps loading the stored college, saving the submitted profile and marking edits as before. Separately, an out-of-range enrollment year is written into the activity before it is rejected, and that should stop.

Right now, when user info loads successfully, this callback checks `appInstance.getCollegeIndex()` against -1 and moves `projectSpinner` to whatever `activity.findCollegeIndex` returns. When a submit succeeds, it takes the user from `getSession().getUser()`, copies the activity's fields onto it, saves the password through `AccountStore`, and sets the college from `activity.getCollegeId(selectedCollegeIndex)`. The application accessors become `getUserCollege()` and `getLoginData()`. The college lookups become static `MyselfInfoActivity` helpers that take the activity, the same shape `enableEditing` takes in the other listeners. I could keep instance wrappers that delegate, but that leaves two ways to do the same thing, so every caller moves to the static form. Some setter pairings here are odd, such as `setName(gender)` and `setSex(displayName)`, and their intent is unclear to me. I leave them alone.

The -1 "no college" check and the `editable` branch stay as they are. The `setSelection` call still triggers `CollegeSelectionListener`, which skips because the index already matches, so loading does not count as an edit. The same pass covers `SaveInfoClickListener`, which also stops assigning `enrollYear` until the year passes the 1900-to-current-year check. It also covers `CollegeSelectionListener` and `BirthdayDateSetListener`, which switch from `updateDisplay` to `enableEditing`.

Tests should check four things:
- A stored -1 leaves the spinner untouched.
- A stored college selects the matching index without enabling editing.
- A successful submit stores `getCollegeId` of the selected index on the login user.
- A rejected year leaves `enrollYear` unchanged.